The news pager screen, like the other list screens, shows the wrong states while loading categories. When loading starts it shows the empty view, not a progress indicator. When a response arrives it switches to the retry view. A successful load calls a logout method, and an empty result shows a network error. Loading, content, empty-with-retry and error states should each appear when they actually apply. Users then see accurate feedback, and retry should clear the empty and error states before reloading.

Right now loadCategories calls view.showEmptyView before the request goes out. Both handleCategoriesResponse and handleError5 start by calling showRetryView. On a non-empty OK response the code calls onLogout and then showCategories. An OK response with no data calls showNetworkError and then showErrorWithCallback with the empty message. onRetry calls hideRetryView and finishView. These view calls don't match what each step means. They seem to have been mapped to the wrong methods, and the same wrong mapping appears across several presenters (category, store brand, newspaper, paging). I'll apply one consistent mapping everywhere rather than patching just this screen.

The mapping I'm using is:
- showProgressBar when loading starts, and hideProgressBar first in both the success and error handlers.
- showContentView before showCategories.
- hideContentView followed by showEmptyWithRetry for an empty result, still passing this presenter as the RetryListener.
- hideEmptyView and hideErrorView in onRetry, before calling loadCategories again.

The non-OK branch of the response handler stays as it is. I need to check that the view interface and its implementations provide all of these methods. I also need to check whether anything still relies on the old names. A test with a mocked NewsPagerView should pin down the call order for four cases: a list of categories, an empty list, a null list, and a thrown error. It should also confirm that onRetry hides the empty and error views and then reloads.